The ActionListener callbacks in HighScoreScreen use parameter names that differ from the other listener implementations and mislead readers. For example, onAction calls its last two arguments oldState and parameter. The names should match the shared convention so the callbacks read the same across screens.

HighScoreScreen implements the same listener callbacks as MultiTapTextField and SpinnerScreen, but its parameter names drift. onItemFocused and onItemSelect call the element listitem. onItemChanged uses item, index and level. onAction names its arguments state, oldState and parameter. Elsewhere in the codebase the last two onAction arguments are x and y, pointer coordinates, so "oldState" suggests a meaning they don't carry. The convention I'm aligning to is elem for the element, command and event for onItemChanged, code for onItemSelect, and state, x, y for onAction.

This is a rename only. The bodies of onItemChanged, onItemSelect and onItemFocused don't reference their parameters. onAction's body uses elem and state, which keep their names. I'll check that nothing in onAction reads oldState or parameter before renaming. Signatures and types stay the same, so callers are unaffected and behaviour doesn't change. A compile is the main check, plus confirming the held-state handling in onAction still works as before.